The member screens' contracts demand non-null values where callers often have none. Customer details held in view state can be null, the picture picker may return no Uri, and a record's extra attribute may be missing. Callers can't pass these through without forcing or faking values. The edit-customer view model also exposes its route through a getter method rather than as a property. The member contract should accept these nullable inputs and expose the route as a property.

In MemberContract the use case's editCustomer takes a non-null CustomerDetails. Yet its implementation in MemberUseCase is already written around a nullable one: it uses customerDetails?.address, and the local save sits inside customerDetails?.let. The profile and details presenters' sendAvatar take a non-null Uri, which picker results don't guarantee. onItemClick's dynamicAttribute is a non-null String defaulting to "", although the attribute behind a record can be absent. So I'm making those parameters nullable in the contract. I'm turning EditCustomerViewModel.getRoute() into a val route, so implementations can override it as a property and callers read it directly. Every implementer and caller of these members then needs the new signatures, and sendAvatar implementations need an explicit null path.

The repository goes the other way. Its editCustomer now takes a non-null CustomerDetails, and the use case casts before calling it. A null still fails, but at that cast in the use case rather than deeper in the repository, as the repository's doc comment will say. The repository also iterates attributes with a safe call, so details without attributes still produce a request. Nearby signatures change in the same spirit: getCustomerDetailsSingle, the callback handler's nullable intent and permission arrays, and login's captchaToken, imei and the renamed removeData. Tests should cover onItemClick with a null attribute, editCustomer with null attributes, the route property on the edit view model, and what the use case does when handed null.